Taking a cover photo with the camera crashes the result-detail insert screen when the system destroys and recreates the activity while the camera is open, which often happens on low-memory devices. The photo the user just took is lost with the crash. The same crash can happen when a photo or video result comes back before the cover image list has loaded. Picking media with no videos also adds an empty entry and hides the hint text. Captured covers should survive recreation and be kept as the cover once the list loads, and no stray entry should appear.

The camera flow stores the capture destination in the `uri` field before launching the camera. When the result comes back, `onActivityResult` reads `uri.getPath()`, stores it in `imageCoverPath`, and calls `coverPhotoAdapter.toggleFirstCover` and `submitCoverPhoto`. Nothing saves `uri` across recreation. If the system kills the activity while the camera app is in front, the new instance has a null `uri` and a null `coverPhotoAdapter`, because the adapter is only built in `showPicList` once the server's cover list arrives. The result is a NullPointerException on the first one it touches.

The first step is to persist `uri` in `onSaveInstanceState` under a plain key and read it back in `onCreate` when `savedInstanceState` is non-null, before the rest of the setup runs. A Uri is Parcelable, so it fits directly in the bundle. I considered rebuilding the path from a fixed file name instead, but the field already holds exactly what is needed, and saving it is the smallest change.

The adapter is the harder part. In a recreated activity the result can arrive before the list request finishes. Every place in the file that reads `coverPhotoAdapter.getSelectPosition()` gets a null guard and falls back to 0. That covers the camera video branch, the picked-video branch, and the courseware path near the end. Position 0 already means "use the local cover" (`imageCoverPath` in create mode), so that fallback picks the same cover a fresh adapter would. The `toggleFirstCover` call in the camera result is guarded the same way. `submitCoverPhoto` still runs, so the upload is not lost.

Skipping the toggle alone would leave the photo out of the UI, and `showPicList` would then choose the default cover for a new record. So I add a branch in `showPicList`: when the earlier condition (probably edit mode) does not apply and `imageCoverPath` is already set, it calls `toggleFirstCover(imageCoverPath)` instead of falling back to the first server image. This is also correct in the normal flow, because `imageCoverPath` stays null until a photo is actually taken. I still need to check whether `imageCoverPath` can be set from anywhere else before the list arrives, and whether the adapter's `toggleFirstCover` posts anything on its own that could conflict with the later `submitCoverPhoto`.

The picked-media branch has a separate problem. It adds the cover/video `Photo` to `photoVideoAdapter` and hides `tvVideoss` before checking whether `getVideos(photo)` returned anything. Picking only images, or nothing usable, leaves a phantom entry. I move both calls inside the `videos.size() > 0` check so they happen only when an upload starts. `photoVideoAdapter` is dereferenced without a guard there, so I should confirm it is created in `onCreate` and not lazily.

Tests should cover these cases. Recreate the activity after launching the camera (for example with "don't keep activities") and check that there is no crash and that the taken photo becomes the cover once the list loads. In create mode with no photo taken, the first server image should still be used. Picking media with no videos should leave `tvVideoss` visible and add no entry. And a video result that arrives before the cover list should use select position 0.